The train route list crashes in two cases. If no real-time schedule data is available for a train, the first or last station row dereferences a missing real-time object. A transfer station can also fail, or show a wrong time, when its arrival and departure strings differ in length. In both cases the row should show the scheduled time. When real-time data exists, the real time should still be preferred over the scheduled one. Users should be able to open any route without a crash.

In the adapter's row binding, for the first and last stations that have a departure time, the code reads horarioReal.getHoraLlegadaReal() on the last row and horarioReal.getHoraSalidaReal() on the first row. It never checks horarioReal itself. When no real-time info was fetched, horarioReal is probably null, so the row throws a NullPointerException. The existing else branches already fall back to the scheduled time, trimming the last three characters. So the simplest fix is to add a null check on horarioReal to each condition, and a null object then goes through the same fallback. I prefer that to building a dummy real-time object or returning early, because those would change behavior elsewhere.

Separately, the transfer-station branch trims getHoraLlegada() using getHoraSalida().length() - 3 as the end index. If the two strings differ in length, the substring either cuts wrong or throws StringIndexOutOfBoundsException. It should use the arrival string's own length, as the other branches do.

Edge cases remain. getHoraLlegada() could itself be null or shorter than three characters, and nothing guards that; I'm leaving it as it is. An empty real-time string still falls back to the scheduled time, which stays correct. Tests should cover three cases. First, a first and a last row with horarioReal null show the trimmed scheduled time. Second, a non-empty real time is still shown when present. Third, a transfer station whose arrival and departure strings differ in length renders the trimmed arrival time without throwing.